When the driver account call in the RUM homescreen provider fails at the network level, the exception escapes and the dashboard sections are never built. A failure like that should only be logged, as non-successful responses already are. The sections should still be produced, so the profile section can fall back to the feature flag.

Right now refreshState calls driverAccountClient.getDriver().execute() directly. It logs an error when the response is unsuccessful or has no body, then takes the driver from result.body(). The comment above says a failed call should only be logged and leave the driver null. That holds for HTTP error responses. It does not hold for transport failures, because execute() throws an IOException and nothing catches it, so refreshState never reaches the section-building code.

I'll wrap the execute() call in a try/catch for IOException. In the catch I log with the same message and the exception, and the result becomes null. The existing non-success check then needs a null guard so result.errorBody() isn't dereferenced, and the driver becomes result?.body(). With that, every later step sees a null driver, the same as a bad response. I'm catching only IOException, not every Exception, so programming errors and cancellation still propagate. A test should make execute() throw an IOException and assert that the sections still come back with a null driver and the error is logged. A second test should check that an HTTP error response still logs the error body.